Sample rows cannot say who observes them or which terrestrial division they are observed in. Planners need both on each row, visible to the usual entity tooling and change listeners, like every other property. The row class also still refers to the DCF5 code entity by an older type name, while the entity type is now called `DCF5Code`, so the row class no longer lines up with the model. Sample rows should use the current DCF5 type name, keep their existing DCF5 accessor names and behaviour, and gain an observers collection and an observation unit.

Right now the row's `dcf5Code` field is a `Set<Dcf5Code>`, and that type runs through the visitor call in `accept0`, the add, addAll, set, remove and contains methods, the getter, `getDcf5CodeByTopiaId` and `getDcf5CodeTopiaIds`. The entity type is now `DCF5Code`, so every one of those spots has to use it. I am changing only the type. The property name `dcf5Code` and method names such as `addDcf5Code` and `getDcf5Code` stay as they are, so callers keep working. I could keep a `Dcf5Code` alias around, but then there would be two names for one entity. Spelling the type the way the model does is cleaner.

The DCF5 behaviour stays exactly as it is. The link is one way. Adding creates a `HashSet` on first use, ignores duplicates and accepts null. Removing an absent code, or removing from a set that was never created, raises `IllegalArgumentException`. None of these methods fire write events today, and I am not adding events to them as part of a type rename.

The new part is two properties. The first is `observers`, a `Collection<WaoUser>`. The second is `observationUnit`, a single `TerrestrialDivision`. The `SampleRow` interface already names `PROPERTY_OBSERVATION_UNIT` as "observationUnit", so the field names should match the property strings exactly. I am making `observers` a `Collection` rather than a `Set`, matching `elligibleBoat` and `terrestrialLocations` instead of `dcf5Code`. Unlike DCF5 codes, these properties should go through the fire hooks the way `IndicatorAbstract` does. `setObservationUnit` captures the old value, calls `fireOnPreWrite`, assigns, then calls `fireOnPostWrite` with old and new. `getObservationUnit` wraps the read in `fireOnPreRead` and `fireOnPostRead`. `removeObservers` fires the pre-write with the removed user. If the collection is null or does not hold the user, it throws `IllegalArgumentException("List does not contain given element")`. On success it fires the post-write with `size() + 1` as the position. Both properties also need to be visited in `accept0`: `observers` as a `Collection` of `WaoUser`, and `observationUnit` as a plain `TerrestrialDivision`. Copy, export and other visitor-based tools would otherwise skip them.

There are two edge cases. In `removeObservers` the pre-write fires before the membership check, so a failed removal still emits a pre-write event with no matching post-write. Whatever listens should probably cope with that, as it already must for the indicator class. A null `observationUnit` is allowed and simply reported as the new or old value.

Several other pieces have to move in step. The `SampleRow` interface needs the matching observer and observation unit accessors. The persistence mapping needs the columns and the join for observers. Code that still names `Dcf5Code` probably needs the new type too. The comment above the serial version says the value is kept fixed while the field layout is unchanged. Adding two fields changes that layout, so that constant and its comment need a look.

Tests should show that a visitor over a row reports `observers` and `observationUnit` with the right container and element types. They should check that setting the observation unit fires pre- and post-write with the correct old and new values, and that reading it fires the read events. They should check that removing an absent observer, or removing from an unset collection, throws with the message above. They should also check that DCF5 behaviour is unchanged under the new type: duplicates ignored, null accepted, and removal of an absent code throwing.